On the game result screen, the result SVGA animation currently plays through `showResultSvga` at just one point, with no separate entry for starting it a little later. I need a dedicated way to trigger that playback from other code that probably schedules it with a delay, so it does not collide with other result-screen effects.

GameResultDefaultView already has `showResultSvga`, which takes a dynamic resource and an enable flag. What I need is a separate entry point whose name says it is for delayed playback. The callers that post it probably sit elsewhere, such as a Handler or a view post. For now I add a small private method, `playResultSvgDelayed(DResource, boolean)`, that passes straight through to `showResultSvga`. This needs the `DResource` import from the dyres inner package. The delay is not added here. The call sites that schedule the method are where it gets applied.

I keep this wrapper instead of scheduling `showResultSvga` directly, because then the display logic stays in one place and the delayed path can gain guards later. One example is checking that the view is still attached before it plays. The rest of this class still needs a look, to confirm the method gets invoked and that the delay does not outlive the window. A test should check that calling the wrapper has the same effect as calling `showResultSvga` directly, for both values of the enable flag.